Listener fields and constructor parameters in the quiz code use clipped names like viewList, vl, qsList, awnserList and sectionList. They read as collections, not listeners, and are named differently from one class to the next. Clear, consistent listener names are wanted, with no change in behaviour.

In QuizController the view listener is stored as viewList, and the constructor takes vl and qsList. Those short forms suggest a List and hide that these are callbacks. The same habit shows up elsewhere. QuizView, AbstractQuestionView, SingleChoiceQuestionView and MultipleChoiceQuestionView take awnserList, and LaunchView takes sectionList and stores it in sectionListener. The plan is to spell each one out as a listener: viewListener, quizStatusListener, awnserListener, sectionListener.

Once a parameter has the same name as its field, the assignment needs this. on the field. Otherwise it only assigns the parameter to itself, and the field silently stays null. goToMain would then fail on viewListener.goToMainScreen(). That self-assignment mistake is the main thing to guard against.

I leave the ansListener field and the AwnserListener type alone. The misspelled type name is used beyond these classes, so renaming it is probably a separate job.

LaunchView's @param javadoc has to follow its renamed parameter. Every use of viewList in QuizController, including goToMain, has to be updated.

A test should build a QuizController with stub listeners and check that goToMain reaches the view listener's goToMainScreen once a result is shown or a review has started.